When the system re-creates the splash permission dialog, it uses the no-argument constructor and the click listeners are null. The confirm button, the cancel button and the close area then do nothing, and the user has no way to leave the dialog. In that case each of these should at least close the dialog.

Today the view setup in SplashPermissionDialog2 passes confirmClickListener and cancelClickListener straight to setOnClickListener. layoutClose also gets cancelClickListener, so tapping the close area acts like the cancel button. These listeners arrive only through a constructor. After a system re-creation, the no-argument constructor runs, both fields are null, and all three views end up with no handler. The class comment and the lint suppression already admit this. The dialog just sits there and the buttons do nothing.

I'm keeping the constructor-based approach instead of moving to arguments or a Bundle. Listeners can't be serialized, and the callers probably depend on that constructor. What I'll add is one local listener that calls dismiss(). Each view gets its supplied listener when it isn't null and falls back to the dismiss listener otherwise. layoutClose still follows cancel. I'll also update the class comment to say the buttons now close the dialog. A test should cover two cases: a dialog built with the no-argument constructor dismisses on each of the three clicks, and supplied listeners are still the ones that get called.